When a new appointment is created, the edit screen works out a default time, but the time row stays blank. Commit then insists a time be picked, even though a sensible default exists. Show the default time in that row so commit can use it unless the user picks another.

Today setDefaultTime fills bookDate and bookTime. In the new-appointment case it takes them from DateUtils.getHalfHourFormatTime, splitting it into the first ten characters and the rest. In edit mode it reads them from the intent extras. It never writes mTvAppointTime, and commit decides from that TextView whether a time was chosen. So a new appointment shows an empty row, and commit asks "请选择预约时间" even though the values already exist. The fix is to call setAppointTime at the end of setDefaultTime, which should put the stored values into the row. I do this only when both bookDate and bookTime are non-empty, because edit mode can leave them null if the caller omits the extras.

In edit mode that same call now fills the row from the extras. That is probably wanted too, but it is worth a look.

The test should check that tv_appoint_time equals DateUtils.getHalfHourFormatTime right after the screen opens. It should also check that a rejected pick, "选择时间必须大于当前时间", leaves that shown text unchanged rather than blank.